The Top IN screens accept absurdly large amounts. Typing 5000000000 into the CMF's CSF or CSP top-up, or into the CSF's channel top-up, does not produce the usual invalid-amount error. Such amounts should be refused with "Kindly enter a valid Top IN amount !!!", leaving the sender's wallet and the ledger untouched.

The three top-up flows (CMF→CSF, CMF→CSP and CSF→channel CSP) already reject bad amounts with "Kindly enter a valid Top IN amount !!!". An amount like 5000000000 probably gets past that check because the input is parsed into a type that overflows, or because the check never compares it against an upper bound. The validation code still needs a look to confirm which. The fix should sit in the shared amount validation that all three screens use, so none of them can submit it. Special-casing one screen would leave the others open. A wallet-balance check alone is not enough either, because the refusal must happen before anything is posted.

The tests pin down the message text on each screen. They also check that the sender's wallet stays unchanged (500000 for user 1001, 100000 for user 2001) and that the ledger is still empty. For the CMF I test both screens in one sequence, going back home between them, so one user's state covers both flows. The CSF channel flow gets a matching test in its own test class.